Intent extra keys and shared-element transition names are typed as raw string literals everywhere they are used, for example "extra.social.event", "extra.photo.url", "extra.video.url" and "full.image.transition". The sender and the receiver have to spell each key exactly the same, and nothing catches a typo. The key silently comes back null, or the transition animation just doesn't run. I want each key and transition name defined once and shared by the senders, the receivers and saved-state handling, so a mismatch can't slip through.

Right now EventFeedAdapter starts VideoPlayerActivity with "extra.video.url" and "extra.social.event". It starts FullImageActivity with "extra.photo.url" and "extra.social.event", using a scene transition named "full.image.transition". The receivers repeat those same literals. VideoPlayerActivity does it in onCreate and onSaveInstanceState, and FullImageFragment does it in onCreate, in onSaveInstanceState, and when forwarding the URL to the meme generator. EventFeedFragment, CategoryListAdapter and CategoryDashboardAdapter duplicate strings the same way, including "trans.dashboard_image". Comments across these files keep stressing that the keys must match, which shows how fragile this is. I'll put the extra keys on a shared IntentExtra class in util. The full-image transition name will live on FullImageFragment as TRANSITION, since that fragment owns the receiving view, and the dashboard one goes in a view-level TranslationExtra holder. Inline literals or per-class private constants would leave the cross-file duplication in place, so a shared holder is the right fit.

The constant values have to stay byte-for-byte identical to today's literals. Bundles saved before an upgrade still need to restore after it. Any code or layout XML I don't touch, such as a transitionName attribute in the full-image layout or extras read elsewhere, still needs a check that it matches. The other readers, like WebViewFragment for "extra.web.view.info" and whatever reads "extra.request", move over too. A useful test pins each constant to its current string and round-trips an intent through VideoPlayerActivity and FullImageFragment, including recreation from saved state.